In the promo registration form, the e-mail field doesn't behave like a proper e-mail text field. When the service refuses a registration, nothing happens, so the user gets no feedback. The field should work normally, and a refusal should show the same error screen a bad field gets.

Today the e-mail EditText's input type is only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That variation carries no input class, so the field probably doesn't get a text keyboard. I'll combine it with TYPE_CLASS_TEXT, the same fix I'm applying to the e-mail fields elsewhere. The field's id, 65503, probably collides with another view in this form. That would break findViewById and saved state, so I'm moving it to 65504, but I still need to check that 65504 is free here.

The response handling only acts on success: it starts the next activity with FLAG_ACTIVITY_CLEAR_TASK and calls finish(). When the service says no, control falls out of the if and the user sees nothing. I'll add an else branch that starts RegistryPromo5Activity, the screen already used for a bad field. It won't call finish(), so the form stays underneath for a retry. The JSONException path stays as it is.

A test should check two things: that the e-mail field's input class is TYPE_CLASS_TEXT, and that a refused response starts RegistryPromo5Activity without finishing this activity.